In the image viewer activity, the local string that holds the HTML page wrapping the image is called `pinterest`. That name has nothing to do with what the string contains and confuses anyone reading the code. The name should describe the content. The behaviour must not change.

In `onCreate`, `ActivityViewImage` builds an HTML document that centres the image on a black background. The document is stored in a local variable named `pinterest` and passed to `webView.loadData`, wrapped in spaces through `String.format("%s", ...)` with the "text/html" type and "utf-8" encoding. The variable name is unclear and has no evident tie to the markup it holds, so readers may wonder whether it relates to some external service. I'm renaming it to `html`, which says exactly what it is.

The variable is local to the method, so only its declaration and the one use in the `loadData` call need updating, and no other file is affected. I'm deliberately leaving the odd `String.format` wrapper and the padding spaces untouched, so the WebView gets byte-for-byte the same content. A test isn't really needed for a rename. At most, I'd check that the activity still loads and shows the centred image as before.